Class members come back from the server as ClassMember rows, but the class contact list works with Contact objects. Today there is no direct way to move between the two. Screens that show a class's members need them as contacts with a usable name, pinyin and first letter so the list can be sorted and indexed. Going the other way, adding a contact to a class needs a matching member row. Both directions should be available from the member bean itself.

ClassMember is a plain Serializable bean with public fields such as personId, personName, name, groupId, userType, subject, pinYin and zimu, plus getters and setters. Nothing on it maps to Contact, so each caller would have to copy fields by hand. SchoolTeacher is getting a static convertToContact as well, so I'll follow the same shape: static helpers on the bean. For the member-to-contact direction the name prefers personName and falls back to name, and then to an empty string, so trim() never sees null. The server may send no pinyin. In that case I compute it with HanziConver via EyuApplication.I, take the first element, and upper-case it with Locale.getDefault(). The zimu is the first character of the pinyin, guarded for an empty string. Contact needs an id, and a member has no numeric one, so I derive it from the hash of personId plus groupId. Hash collisions are possible; I accept that for a display list.

For contact-to-member I set groupId to the class id and build _id as classId + "_" + personId. That gives a stable key for storing membership, and I copy name into both personName and name. Tests should pin down the name fallback order, the generated pinyin and zimu when pinYin is empty, that the id stays the same for the same person and class, and that a round trip keeps personId, name, userType and subject.